The promotions presenter test launches a reload and checks the list, but then ends while that reload is still running. Its last step, marking promotions seen in the DataStore, can spill into the next test. The test should wait for the reload to finish.

Right now the test gets PromotionsPresenter from the Koin GlobalContext and checks the first list. It then launches LoadPromotionsJob on viewModelScope and discards the Job. It asserts on the next list from awaitList and returns. The job probably does not stop at emitting that list. It ends by marking the promotions seen in the DataStore, and that edit runs on the main looper. So the test can end with the edit still pending, and it may run or fail during the next test's setup. The result would be flaky cross-test state.

I'll keep the Job as `reload` and, after the assertion, wait on it with awaitOnMain from app.start, polling `reload.isCompleted.takeIf { it }`. It has to be awaitOnMain rather than a plain join, because the edit only progresses while the main looper is pumped. Awaiting on main drives the looper until the job completes. The assertion on "welcome10" stays as before. I'll add a comment saying why the wait is there.